In EventsLiveDataController, the Single setup explicitly casts the controller to Service before it sets the emitter and request. The cast is unneeded noise and pulls in an import only for that. The code should read the same without it and keep identical behaviour.

Inside Single.create, the controller casts itself to Service with `this@EventsLiveDataController as Service` so it can set `emitter` and `noviRequest` before the job starts. The comment notes these must be stored so that executeGet or executePost can later resolve the Single. EventsLiveDataController extends BaseController, and since the code relies on that cast, BaseController is probably a subtype of Service. If so, those members are reachable from the controller directly, and the cast is a no-op upcast that the compiler accepts without it. I still need to confirm the hierarchy before dropping it.

I'll use `with(this@EventsLiveDataController)` and drop the Service import, since the cast was its only use in this file. I'm keeping the labelled `this` rather than writing a bare `this`. Inside the create lambda, the emitter is the parameter `it`, not a receiver, but the label makes clear the fields belong to the controller. Behaviour should stay the same: the same object receives the same emitter and request. A test should pin down that a request through this controller still resolves the Single with the returned live-data array.